The selection-count callback on `CallBackListener` is misspelled as `TotalIyem`. That typo spreads into every adapter that reports how many paths are selected and every fragment that turns the count into a page title. It makes the code harder to read and to search. Rename it to the intended spelling everywhere, with behaviour left unchanged.

`CallBackListener` declares `TotalIyem(int size)`, which receives the number of selected paths after each selection change or tap. In this video story adapter it is called in three places: from the `unchecked` click handler after a path is added, from the `checked` handler after one is removed, and from the item tap handler, which reports on every tap, including taps that open a viewer. DashboardStoriesAdapter calls it the same way, but DownloadedStatusAdapter's tap handler reports only when a tap toggles selection, not on taps that open a viewer, and the story and saved fragments implement it by passing the value to `setPageTitle`.

This is a plain rename to `TotalItem`, not an extra correctly spelled method kept alongside the old one. The interface, every implementing fragment and every caller must change together, or the build fails on the `@Override` annotations and the missing method. That includes `DashboardStoriesAdapter`, `DownloadedStatusAdapter`, `StoryImageFragment`, `StoryVideoFragment` and `SavedImageStory`. Any other implementer of `CallBackListener` still needs a project-wide search for the old name. Arguments, call order and the logging stay as they are. A test only needs to confirm that the project compiles and that checking or unchecking an item still updates the title count.